The Tapjoy wrapper class exposes its two placements as public fields named `p` and `p1`. Nothing in those names says which one is the offer wall loaded from "Placement" and which is the rewarded video from "PlacementVideo", the only one whose completed views credit the user's balance. Anyone reading or calling the helper has to trace the request code to tell them apart, and it is easy to mix them up. I want the placements to have descriptive names, and the class and method documentation to match, so the two roles read clearly everywhere the helper is used.

The helper holds two public `TJPlacement` fields, `p` and `p1`. `requestTapjoy` assigns `p` from `Tapjoy.getPlacement("Placement", ...)` and `p1` from `Tapjoy.getPlacement("PlacementVideo", ...)`, but only when `Tapjoy.isConnected()` is true. Each listener's `onContentDismiss` calls `requestContent` on its own field to preload the next item. `p1` also gets a `TJPlacementVideoListener` before its first `requestContent`. `showTapjoy` checks `p.isContentReady()` and shows it. The video show method checks `p1` first and falls back to `WelviTo.isAvailableAd("reward")` when the video is not ready. The class Javadoc and the comment near `Tapjoy.connect` refer to the fields by their bare names.

The trouble is only readability. The single-letter names carry no meaning, so the reward distinction, where just the video credits the balance, lives only in a comment. I'll rename the fields to `offerWallPlacement` and `videoPlacement`. Those names follow the roles the comments already describe and the placement names passed to `getPlacement`. I considered keeping the fields and adding getters with good names. That would leave two names for the same thing, and the fields would stay public and terse, so a plain rename is cleaner. Behaviour must not change at all: same placement names, same request order, same listener attachment before the first `requestContent`, and the same fallback chain.

Every use inside the class has to change. That covers the two assignments, the two `requestContent` calls that follow them, the two calls inside `onContentDismiss`, the `setVideoListener` call, and the `isContentReady` and `showContent` calls in both show methods. The prose also needs rewording so it no longer says "p and p1". That includes the class Javadoc, the comment about a failed connect leaving both placements null, and the `showTapjoy` Javadoc about the null placement being caught.

Because the fields are public, other files may read `p` or `p1` directly, for example an activity checking readiness or calling `showContent`. Those references have to be found and renamed in the same change, or the build breaks. That still needs a look across the project. Reflection or string-based access to the field names is unlikely, but a quick search for the old names is cheap.

Edge cases stay as they are. If connect fails, or `requestTapjoy` runs before connecting finishes, both fields stay null. The show methods then throw a NullPointerException inside their `try` and take the catch branch, which shows the connection toast. The rename doesn't touch this. The anonymous listeners refer to the outer fields rather than to their `placement` parameter. That works because the fields are assigned before any callback can fire, and it is also unchanged.

Since this is purely a rename, the compiler is the main check. A quick manual run is still worthwhile. The offer wall should open from `showTapjoy`. A completed video should still credit the balance through the video listener. When the video is not ready, the WelviTo reward fallback should still appear. With no connection, the toast should appear and the app should not crash.